When the email confirmation screen is already open and receives a new confirmation link, the link is ignored. Also, a link that has no code, or an empty one, stops handling early. New links should be processed, and codeless links should fall through to normal intent handling.

Today the URI handler reads the "code" query parameter and calls viewModel.processCode with it, then returns. It does this unconditionally, so a null or empty code reaches the view model, and the intent fallback further down is never tried. I'll call processCode and return only when the code is non-empty. Otherwise control continues to the intent branch. onNewIntent currently just calls setIntent, so a link delivered to the running activity is stored but never acted on.

In onNewIntent I'll resolve the intent through Firebase.dynamicLinks.getDynamicLink, as the launch path probably already does. If a link comes back, it goes to processUri. If the result or its link is null, or the lookup fails, I'll fall back to handleIntent. Registering the listeners with the activity ties them to its lifecycle. Tests should cover a new dynamic link with a code, a link missing the code, and lookup failure.